CultureNumberFormat returns culture-dependent output in three places. The invariant instance formats numbers with whatever the JVM default locale is, so results change from machine to machine. The currency group separator getter returns the monetary decimal separator instead of the grouping separator. A currency symbol that has been set on the object is ignored when currency patterns are built. The invariant instance should use invariant-culture symbols, the separator getter should return the grouping character, and a set currency symbol should show up in currency output.

The invariant factory calls NumberFormat.getInstance() with no argument, which picks up the JVM default locale. It then wraps the result with the invariant locale, so on a German machine the "invariant" instance probably uses a comma as its decimal separator. I'll pass CultureInfo.getInvariantCulture().getLocale() to getInstance so the symbols match the locale handed to the constructor. Grouping still has to be switched off before the constructor clones fmt. In the currency group separator getter, the cached value is read from getMonetaryDecimalSeparator. That is the wrong field and should be getGroupingSeparator. Because the value is cached on first read, the wrong character currently flows into getCurrencyFormat for the life of the object.

In the currency-pattern builder, the symbol always comes from nf.getCurrency().getSymbol(locale), so a currencySymbol the caller set has no effect on the affixes. I'll use currencySymbol when it is non-null and fall back to the Currency otherwise. The existing "XXX" check then applies to whichever value was chosen. It cannot match a user-set symbol unless the caller literally sets "XXX". Tests should check three things: invariant formatting of a decimal under a non-English default locale gives '.' with no grouping; the currency group separator for a locale like en-US is ','; and a custom currency symbol appears in formatted currency output. Callers that relied on the old separator value probably need a look.